The keyboard adapters and listeners pass bare numeric literals to Android calls. Preference access uses 0, toasts use 0 for duration, and visibility is set with 0, so readers have to remember what each number means. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In KeyIconAdapter the constructor opens the "photo_keyboard" preferences with mode 0 and keeps a single editor for the adapter's lifetime. The click handler commits key_bg through that editor and then shows "Key Set Successfully" with a duration of 0. Both zeros are correct, since 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. A reader still cannot tell that without looking the values up. I'm swapping each literal for its named constant. That keeps the compiled values identical, so storage mode, toast length and the commit-before-refreshKeyboardView ordering all stay the same.

The same pattern shows up elsewhere, so the sweep covers the sibling files too. KeyBackgroundPreviewAdapter, KeyboardKeyAdapter and DemoKeyboardAltAdapter each have a getSharedPreferences mode 0. BackgroundRecyclerAdapter has a mode 0 and a setVisibility(0), which becomes View.VISIBLE. AddStatusAdapter and ThemeClickListener each have a toast duration of 0. No behavioural test is needed beyond checking that the files compile and that setting a key still stores key_bg and shows a short toast.